The dialog queue treats any onStop of the host page as the user having left for another page. Turning the screen off, locking the phone, or the hot-start splash covering the app then wrongly drops or defers queued dialogs. These cases should not count as leaving the page.

BaseDialogQueueUtil is the lifecycle observer that the queue utilities build on. Its onStateChanged is empty here, and subclasses override it. They probably read an ON_STOP event as "the user navigated to a different page" and act on that. The screen turning off also stops the foreground activity, and so does the hot-start splash activity when it is shown over the page. Those stops get misread, and dialogs that should stay pending for the same page get lost or shuffled.

I want two small protected helpers on the base class so every subclass can rule these cases out the same way. The first asks PowerManager.isInteractive through AppGlobal's application. If the service is unavailable it returns true, so the old behaviour stays in place. The second compares the class name of AppGlobal's top activity with the hot-splash activity's fully qualified name. I use the name string instead of a class reference, probably because this common module cannot depend on the app module that defines that activity. The string can drift if the activity is renamed, so it deserves a comment or test. The subclasses' onStop handling still has to be updated to call these helpers. Tests should pin down two things: an ON_STOP with the screen off, or with the splash on top, leaves the queue untouched, and a real navigation still counts as leaving the page.